The session state in BusinessFlown, such as the current user and card info, is reached through explicit getter and setter calls. It should read and write like ordinary Kotlin properties: plain assignment and reads from Kotlin, and the usual accessors from Java. Tests need this to reset the state between runs.

In UserViewModel, the onSuccess of the user-info request stores the user with BusinessFlown.setUserInfo(data) before posting it to userInfoLiveData. That order lets observers, including getUserRights, read the stored user. getUserRights then builds its channel from BusinessFlown.getUserInfo()?.user?.channelcode and falls back to "" so the request is still sent.

I am turning userInfo, and probably cardInfo, into var properties on BusinessFlown. Once that is done, Kotlin can no longer call them as getUserInfo() or setUserInfo(), so every Kotlin caller has to move to property syntax. That includes the adapters and providers that store bizLogin results before startChat, InsideJumpClient, and PatientInfoActivity. Java keeps the generated accessors, so the Robolectric host helper can still call setUserInfo(null) and getUserInfo(). Behaviour must not change: the store still happens before postValue, and the null-safe fallbacks stay. A test should check that the user is stored by the time observers run, and that the channel is empty when no user is stored.